The schedules list does not describe map-robot, T226X/T218X and G40 hybrid schedules the way their edit screens do. A map robot's schedule does not say whether it cleans the selected rooms or runs an auto clean. The suction label does not use each product's own names: T2263 and the T218X family call their levels differently from the rest. T218X and G40 hybrid schedules also show no water level. Each list row should show the same clean mode, suction name and water level that the user picked on the edit page, so the two screens agree.

`SchedulesUtils` already turns a schedule's raw `speed` into a generic suction resource through `getSuctionModeRes`. Nothing turns that generic label into the per-product name the edit page uses. Nothing turns a clean mode or a water level into text either. Those values are only now being added to `EditScheduleModel`: `cleanMode` defaults to 1, `speedwater` holds 8/9/10 for T218X, and `waterLevel` holds the dp 144 string for G40 hybrids. So the list adapters have nothing to call, and I want small static helpers beside the existing ones that the adapters can use.

For suction, I build on `getSuctionModeRes` and translate its result instead of switching on the raw speed again. That keeps one decoding of speed, and each product only changes the wording. T2263 maps standard to turbo, turbo to max, and anything else to pure. T218X devices, checked through `ProductTypeUtils.isT218XDevices`, get the plain standard/turbo/max/quiet set. All other products get power/turbo/max/pure. I write `ProductTypeUtils` and `EditScheduleModel` with fully qualified names so no new imports are needed here.

Clean mode is simple. A value of 2 means the selected rooms, and every other value, including the default 1, means auto clean. For water, I add two overloads of one helper. The int version covers T218X, where 8 is low, 9 medium and 10 high, and anything else, including an unset 0, reads as dry. The String version covers G40 hybrids, where Water_Speed_Level1..3 map to low/medium/high. I compare with the constant on the left, so a null `waterLevel` falls through to dry instead of throwing. The T218X list entry point takes the model and returns its `speedwater` label. It accepts the product code but does not use it yet.

The adapters, such as `T2260SchedulesAdapter`, and the T2270 edit view model still need to call these helpers. The string resources they refer to also need to exist. A unit test should pin down each mapping: every speed through all three suction branches, 2 against other clean modes, the 8/9/10 boundaries with 0 and 11 falling to dry, and the three level strings plus null and an unknown value for G40.